The test camera helper sets up a fake back camera for Robolectric, but it does not make sure the app's preferences store exists first. Camera setup now writes the capture size into preferences, so any test that registers the fake camera should work without separately initialising preferences.

TestCamera.register takes the Robolectric application context and builds shadow CameraCharacteristics for a back-facing lens. It never touches Preferences. CameraData, while reading characteristics, now stores the largest JPEG capture size through Preferences.getInstance(c), using CAPTURE_W_RES and CAPTURE_H_RES, for SnippingPreference. A test that registers the camera without first creating the Preferences singleton will probably fail, depending on how getInstance behaves when no instance exists yet. That is worth a look. I will call Preferences.createInstance(context) at the top of register, using the context it already has.

Doing it inside the helper, rather than in every test's setUp, means existing camera tests keep working. FLICaptureTest calls createInstance itself and then register, so the helper has to tolerate being called again. I still need to check whether a second createInstance replaces the instance that the test holds in prefs. A test should pin down that registering the camera and then building CameraData leaves the capture width and height stored in preferences.